The page controller lifecycle hooks currently exist under two names: onPrepare, onActivate, onClear and the rest, plus "2"-suffixed variants, some of them bridged to each other. It is unclear which one a subclass should override. I want one hook per lifecycle step, using the plain names, so subclasses and tests override a single obvious method.

Right now ZmAbsComposePageController calls the hooks inconsistently. prepareInternal calls onCreate2 and then onPrepare. activateAll calls onActivate2. deactivate calls onDeactivate2. clearState calls onClear and then onDestroy2. onPrepare and onClear are open bridges that just forward to onPrepare2 and onClear2. The comment "Subclasses hook in under either name" describes the result: there are two names for the same step, and overriding one bypasses the other. I am removing the bridges and renaming every "2" hook to its plain name: onCreate, onPrepare, onActivate, onDeactivate, onClear, onDestroy. onLoad and onUnload already use plain names and stay as they are. I am not keeping deprecated aliases, because they would bring back the ambiguity.

Every subclass needs updating, along with its super calls and any KDoc or comments that mention the old names. That includes the meeting settings, sharing, pre-meeting and host tools controllers. Other overrides probably exist too, so I need to search the whole project for the "2" names. The abstract page test's Controller should override the plain names, and it should keep pinning the recorded call order of prepare, load, activate, deactivate, unload and clear.